In the write screen, the event, poll and task items all show as active as soon as any post content is attached. With only a poll attached, for example, the event and task items also light up. Each of these items should report active only when the attached content is of its own type, so the UI reflects what the post actually contains.

In `isActionEnabled`, cases 1, 5 and 9 run the same test: `getPostContent() != null`. Whatever kind of content the view model holds, all three ids answer true together. The doc comment above the method even describes this as the current behaviour. The intent behind having three separate ids is plainly one per content kind, so the fix is to give each branch its own type check. Id 1 should test `instanceof EventContent`, id 5 `instanceof PollContent` and id 9 `instanceof TaskContent`. A null check alone can never tell the kinds apart, and `instanceof` also covers null because it yields false. Ids 13, 19 and the default branch stay as they are. The unused `int` locals read from `WriteActivity.DEFAULT_FLAG` are odd, but I leave them alone.

I also rewrite the doc comment so it says each item is active only for its own type. I'm assuming `EventContent`, `PollContent` and `TaskContent` are the concrete post content types the view model stores, and I still need to check that none of them subclasses another, since that would make two ids true at once. A test should set each content type in turn and assert that only the matching id returns true. It should also assert that all three return false when no content is set.